The Robolectric UI tests for the desk portal screens (submit-ticket captcha, the submit form, ticket list and reply) do not clean up after themselves. Each test builds host and ZDPBaseActivity instances that are never taken down. Resetting the SDK only nulls out the DBHelper and ASAPCoreDatabase singletons, which leaves the open databases behind. As a result, activities, background work and database handles probably leak into the next test, and tests can interfere with one another depending on run order. I want every test to finish with its activities closed and the SDK's databases really shut, so that the suite is isolated and reliable.

Right now SubmitTicketCaptchaTest calls Robolectric.buildActivity(...).setup().get() once for a plain host Activity and once for the ZDPBaseActivity started by ZDPortalSubmitTicket.show. Both controllers are dropped as soon as the call returns, so nothing ever pauses or destroys those activities. In resetSdk, DBHelper.instance, DBHelper.database and ASAPCoreDatabase.instance are set to null. That discards the references but never closes whatever those singletons held, so a later test can end up working next to a stale connection or against one that is still open.

The fix is to put this lifecycle work in shared test helpers, not in each test class. The other test classes have the same pattern: TicketReplyTest, ZDPortalTicketsTest and ZDPortalSubmitTicketTest. One helper, TestWork, opens activities and keeps track of their controllers. TestWork.open(cls, intent) returns the activity, and TestWork.keep(...) wraps a controller that a test still wants to hold on to, as ZDPortalSubmitTicketTest does with its form field. TestWork.end() in tearDown takes down everything it tracked. On the database side, TestDatabases.closeSdk() takes over the three manual nulls, so closing and forgetting the SDK databases happens in one place. These calls are written fully qualified, which lets me drop the DBHelper, ASAPCoreDatabase and Robolectric imports here.

Order in tearDown matters. TestWork.end() has to run first, before TestDatabases.clear() and before the servers stop, so that activities shutting down can still reach the databases and the network while they finish. resetSdk keeps nulling the repositories, OrgStore and TicketsManager as it does now. I need to check that closeSdk copes with singletons that were never created, since resetSdk probably runs before any SDK setup. I also need to check that end() can be called safely when a test opened nothing.

For verification, the existing tests in these classes should still pass when run one by one, and, more importantly, when run together in any order. A test that checks the activities reach the destroyed state and that the database handles are closed after tearDown would pin down the cleanup behaviour directly.